The message-building code in AudZone is cluttered with casts that do nothing, such as casting `toestand` to byte when it is already a byte, and a double cast on the centrale nibble. These make the encoding harder to read and produce redundant-cast warnings. I want them tidied up, with byte output that stays exactly the same.

Each message builder stores `toestand` into the byte array with an explicit `(byte)` cast. The field is already a byte, so the cast does nothing and only adds noise. The combined centrale/number byte first casts `adr.centrale` to byte, then shifts it left by 4, ORs in the number's high byte, and casts the whole result to byte. The inner cast adds nothing. Shifting promotes the value to int anyway, and after the outer cast only the low 8 bits survive. Those come from the low four bits of centrale whether or not it was narrowed first, even for values whose narrowing would sign-extend. I drop the inner cast and keep the outer one, which the assignment needs. The other number casts stay as they are.

This is purely a readability change, so no caller needs to change. A test should build messages for each of the three layouts and pin the exact bytes. It should cover the centrale nibble with a number such as 0x0105, the `adr.number - 1` short form, and the state byte, and check that none of them change.